When the last prayer widget is removed from the home screen, the minute-by-minute refresh alarm keeps going. The alarm keeps waking the device every minute with nothing to update, which drains battery. Once no widgets remain, the alarm should be gone and stay gone.

Right now onReceive ends by calling scheduleMinuteUpdates for every broadcast it handles. That call sets an exact RTC_WAKEUP alarm for the next whole minute. Each firing comes back through onReceive and re-arms the alarm, so the chain runs one minute at a time. The trouble is ACTION_APPWIDGET_DISABLED. That broadcast reaches onReceive too, and the base class dispatches it to onDisabled, which cancels the alarm. My override then falls through to the trailing scheduleMinuteUpdates and sets the alarm again. The same call also restarts the chain from then on.

The smallest fix is to skip that trailing call when the action is APPWIDGET_DISABLED. I could move the cancel to the end of onReceive, but then the cancel logic would sit in two places. Guarding on the action keeps onDisabled as the single owner of the cancel. I'll also update the comment above setExactAndAllowWhileIdle, since it claims onReceive reschedules on every broadcast.

A Robolectric test should check two things. Sending ENABLED should leave one RTC_WAKEUP alarm with an exact window, set for the next whole minute. After DISABLED, the alarm list should be empty.